The space tests have no shared way to walk the app's UI: to get from the grid a logged-in start opens back to the home tabs, to open the selected space's settings from its menu, or to tap a row or button by the text it shows. Each test would have to repeat these steps by hand. Reusable steps are wanted so that new space tests stay short and fail with clear messages.

The test class ends right after its last test, and the file's other top-level helpers, such as the one that reads space documents from Firestore, sit after it. I put the new steps as top-level extensions on MainActivity and View next to those helpers, not inside the class, so other test classes can use them too. To open home, I first declare the custom-tabs service action unbindable on the application's shadow. Otherwise Robolectric would probably connect a custom-tabs browser with no name. Then I press back only if the current destination is not root_fragment, and wait until the root is showing, DesignFragment is visible and "Try more layouts" is on screen. To open settings, I wait for the space title and, if it never shows, report the destination and the visible texts. Then I click the more menu item through the activity's shadow and wait for "Delete space".

Tapping by text has a catch. The view that shows the text is often not the clickable one; the row or button around it is. So I walk up the parents until one has click listeners. If none does, checkNotNull fails with a message that names the text. After the click I call idle so the test sees its effects. Tests that use these steps should pin that each one lands where it claims.